The invoice filter binding is hard to read and does not line up with the code around it. Its lifecycle methods and LiveData calls have short, unclear names. Its six text fields are named differently from the `…EditText` names that the filter click handler and the rest of the screen use. The view model also cannot be assigned through the generic variable-id path. I want this binding, and the related invoice bindings, to use descriptive names that match the data-binding API and their callers, and to accept the view model by its variable id. Without this the filter screen is fragile to maintain.

Today the binding holds six text views as `firstEdit` through `sixthEdit`. Each has an inverse listener that reads the view's text and hands it to the matching `MutableLiveData` on `mViewModel` (reference, phone, address, note, title, email) through a method called `l`. If the view model or its LiveData is null, the edit is dropped. The constructor calls `p()`, which sets `mDirtyFlags` to `0x80` and then calls `z()`. `l()` reports whether any dirty bit is set. `setViewModel` ORs in `0x40` and calls `d(4)` and `z()`. `g()` copies and clears the flags under the lock, reads each LiveData through `d()`, and pushes the values into the views with `TextViewBindingAdapter.b`. The text watchers are attached only when the `0x80` bit is set.

None of these one-letter names say what they do, and the field names do not match how other code reaches the views. `ApplyFilterClickListener` already reads `binding.secondEditText` and `binding.thirdEditText`. The LiveData types are plain `MutableLiveData<String>`, whose accessors are `getValue` and `setValue`. The other methods map onto the data-binding base contract: invalidate everything, request a rebind, check for pending bindings, notify a property change, react to a field change, and execute bindings. There is also no override for setting a variable by id, so generic code that assigns a variable by id cannot reach `setViewModel`.

I will rename in place to the standard names rather than adding aliases next to the cryptic ones. Two names for the same entry point would leave callers split and would not satisfy the base-class overrides. The dirty-flag masks (`0x80`, `0xc1`, `0xc2` and so on), the locking, and the null checks all stay exactly as they are, so behaviour does not change. The new variable setter accepts id 4 and forwards it to `setViewModel`, matching the `notifyPropertyChanged(4)` that `setViewModel` already fires. Any other id returns false. The comments that mention `firstEdit` and friends get the new field names so they stay accurate.

A few edge cases need care. `invalidateAll` keeps assigning `0x80` rather than ORing it in. That is fine because every branch of `executeBindings` tests a mask that includes `0x80`. The watchers stay attached only on a full rebind, and the listeners read `mViewModel` each time they fire, so swapping the view model keeps writing into the current one. A null view model, or a null LiveData, still drops the edit silently. Passing id 4 with an object of the wrong type would fail on the cast; I leave that as it is.

The same cleanup belongs in the sibling bindings. `InvoiceListItemBindingImpl` gets the standard method names and a variable setter for id 2 that forwards to `setDetail`. `FragmentAddInvoiceBottomSheetBindingImpl` gets the id-4 setter and descriptive field names such as `amountInput`, `titleInput` and `hintLabel`. `ApplyFilterClickListener` switches to `getValue` and the `filterChips` group. The abstract `InvoiceFilterBinding` base probably declares these view fields and needs the same renames; I still need to check it and any other callers that use the old names.

Tests should check the following:
- Setting the variable with id 4 installs the view model and returns true, and any other id returns false.
- Typing into `firstEditText` updates `reference`, and the other five fields update their own LiveData in the same way.
- Typing while no view model is set does not throw.
- A newly built binding reports pending bindings until `executeBindings` runs.
- After a LiveData value changes and bindings run, the matching text view shows the new value.